Several combat and chat checks misbehave. With noswing disabled in the config, hits without an arm swing are still cancelled. The Kill Aura click statistics (successfulClick, clickCount, value1, value2) go out to the whole server, the suspect included, when only staff should see them. value2 is also wrong whenever a player's yaw sits outside [-180, 180): someone looking straight at a target can score far below 100%. The Ascii check's pattern cannot be changed from the config. Staff need the checks to follow their settings and report accurately without tipping off the player.

Right now ArmSwingCheck.handle never asks whether NO_SWING is enabled, so turning it off in the config changes nothing. I'll return early when the check is disabled. KillAuraCheck sends its statistics through Bukkit.broadcastMessage, so every player sees them. I'll route them through ViolationTracker.notifyStaff, which staff already use for failure reports. I could filter online players by permission inside the check, but that would duplicate what notifyStaff does and give a different prefix.

The score sums Math.abs(loc.getYaw() - suggestedYaw). A player facing 360 who is looking straight at the target therefore counts a full 360 of deviation. I'll normalise the yaw difference with AngleUtil.INSTANCE.normalize before taking the absolute value. getPitch also adds the attacker's eye height when it should subtract it, which skews the suggested pitch, so I'll flip that sign. While I'm in here, clickData is touched from the packet listener, so it becomes a ConcurrentHashMap. Both maps get cleared on PlayerQuitEvent, and the empty catch around listener registration will print the stack trace.

For Ascii, CheckType passes a literal regex in place of a config key. I'll make it read ascii.values.pattern, so the default config probably needs that key holding the old expression.

The tests should pin these down. With noswing disabled, three attacks without any swing must produce no cancellation. For Kill Aura, Bob moves to yaw 360 facing a zombie at 0.5 64 2.5. Staff should see the statistics, value2 should read 100.0%, and nothing should be addressed to Bob. That relies on the zombie's eye height matching the player's closely enough for the pitch term to vanish, which is worth confirming. For Ascii, after I switch the pattern to '[0-9]' and wait past the prior activity, "abc123" from Carl must be cancelled and reported.